In the chat manager, two token-fetch callbacks (the conference URL builder and the password change request) name their success parameter `object`. The value is actually the auth token string that goes into the `token` query or request parameter. The generic name hides what the value is and makes these flows harder to read. The parameter should be named for what it holds, with no change in behaviour.

Two `onSuccess(String object)` overrides receive the fetched token. The first appends it to the conference URL after "?token=". The second passes it with `addParams("token", ...)` on the PUT to the modify-password servlet path, along with `newPassword`. In both cases the value is only ever used as the token. Calling it `object` reads like an untyped leftover, so a reader has to trace the usage to learn what it is. This is a pure rename of a local parameter to `token`. The callback signature type stays `String`, so whatever interface these anonymous callbacks implement is unaffected, and Java doesn't tie override matching to parameter names.

I only need to update the single use inside each method body. I should check that neither method already has a local or captured variable named `token` that the new parameter would shadow. The code shown has `url`, `sbUrl`, `jsonObject`, `etpId`, `appId`, `userName` and `builder`, none of which clash. No tests should need changes. An existing test of the conference URL or the password request would still see the same token value passed through.